The obproxy cluster and server task lookups find a resource's running task by exact task name, written as literal strings such as "Restart obproxy" or "Delete obproxy cluster". The code that creates those tasks writes the same names again as separate literals. Nothing ties the two sides together, so a small wording change on one side would quietly stop status pages from finding running tasks. I want every obproxy operation task name defined once and shared by the producers and the lookups. Every name must keep the exact text it has today, so that existing and in-flight tasks still match.

Today ObproxyClusterTaskQueryMapper has a RULES array that maps each ObproxyClusterStatus to one or more task names. CREATING maps to "Create obproxy cluster". RESTARTING maps to both "Restart obproxy" and "Hot restart obproxy". STARTING, STOPPING, UPGRADING and DELETING each map to one name. OPERATING is a catch-all that lists eleven names, from "Add obproxy server" through "Move out obproxy cluster". ObproxyServerTaskQueryMapper has the same kind of table keyed by ObproxyServerStatus, with thenClusterTask entries for the cluster-level create and delete. ObproxyParameterServiceImpl builds its refresh templates with templateBuilder.name("Refresh obproxy"). That is the same text the REFRESHING and OPERATING rules look for, typed out independently in each place.

The matching is purely by string equality, and that is the real hazard. If someone rewords a template name, fixes its casing, or mistypes one copy, nothing fails to compile. The mapper just stops returning the running task, and the UI shows a busy cluster with no task behind it. Some names also read differently from their likely constant names. "Delete obproxy server", "Take over obproxy" and "Move out obproxy cluster" do not follow a uniform pattern, which makes hand-copying more error-prone.

I will introduce one holder, ObproxyOperationTaskName, in the internal package. It gets a constant per operation: CREATE_OBPROXY_CLUSTER, ADD_OBPROXY_SERVER, RESTART_OBPROXY, HOT_RESTART_OBPROXY, START_OBPROXY, STOP_OBPROXY, UPGRADE_OBPROXY, REFRESH_OBPROXY, DELETE_OBPROXY, TAKEOVER_OBPROXY, DELETE_OBPROXY_CLUSTER and MOVEOUT_OBPROXY. The rule tables and template builders will reference these constants. I am keeping them as plain String constants rather than an enum. The rule builder's then(...) and thenClusterTask(...) take names, and TemplateBuilder.name(...) takes a string. String constants drop straight into all of them without changing those signatures or the rule-based base class. In this mapper I use static imports so the RULES array stays as readable as before. The server mapper can qualify them instead.

The critical edge case is value fidelity. Task instances already persisted, including ones running across an upgrade, carry the old literal names. Each constant must therefore hold exactly the string it replaces, down to spacing and case. DELETE_OBPROXY has to be "Delete obproxy server", TAKEOVER_OBPROXY has to be "Take over obproxy", and MOVEOUT_OBPROXY has to be "Move out obproxy cluster". Otherwise historic and in-progress tasks would drop out of the queries. I also keep each status's set of names unchanged, including RESTARTING covering both restart variants and OPERATING covering all eleven, so no status gains or loses a task.

Beyond this file, the server mapper and both refresh template sites in ObproxyParameterServiceImpl switch to the constants. The templates for create, add, restart, hot restart, start, stop, upgrade, delete, take over and move out are probably built in other service classes. They still need a look so that every producer uses the same constants. Otherwise the single source of truth only covers half the relationship. I also want to check whether these names feed i18n message keys, because changing the text would then break translations too.

A test should pin down that each constant equals the previous literal text, so an accidental rename is caught. Per status, it should also check that both mappers produce a query containing exactly the expected set of names. A further assertion is worth adding: the name set on each template the services build appears in the corresponding status rule.